In the security-question branch of password retrieval, the string handed to `RestPwdFragment` is stored in a local called `phone`. It actually holds a comma-separated parameter string, so the name misleads readers. Rename it to describe its contents, with no change in behavior.

When `data.getStatus() == 1`, the code builds a string from several pieces joined by commas: the text in `retrieveMibao`, the code parsed from `QuestionResultBean`, `mPwdType`, and a trailing "6" that marks this mode. It then passes that string to `targetFragment4S` for `RestPwdFragment`. The variable is named `phone`, probably copied from the SMS path. Here it is a compound parameter, not a phone number, and the nearby comment already says so. I'll rename it to `pra`, a short name for the parameter string, and keep the expression and the call the same.

This is a local rename inside one branch, so nothing else in the method depends on the old name. The value that reaches `RestPwdFragment` stays byte-for-byte the same, so any behavior test should only confirm that the same comma-separated string still arrives. Sibling classes are getting similar naming cleanups of the same kind.